The tag host that shows the selected items has two problems. First, when the view is detached and attached again, for example after being moved to another parent, it stops following the adapter. Tags that are picked or removed afterwards never show up, and the tags on screen can be stale. Second, the "fill row width" setting is lost for good after a single measure pass where the width is not exact, so rows stop stretching even when a later pass gives an exact width. Both are wanted fixed: a reattached view keeps tracking the selection, and the setting survives.

Right now TagHost only registers with its adapter inside setTagHostAdapter. onDetachedFromWindow clears the listener by passing null to mTagHostAdapter.setOnSetChangeListener, and its comment says plainly that only setTagHostAdapter registers again. So any detach cuts the link for good: removing the view from its parent and adding it back, or any other path that detaches the view while the fragment stays alive. After that, changes to the adapter's set never reach the host. The tags also freeze at whatever they were at detach time, even if the adapter changed while the view was off-window.

The clean fix is to mirror the detach. In onAttachedToWindow, when mTagHostAdapter is not null, I call setTagHostAdapter(getContext(), mTagHostAdapter) again. That single call does both jobs: it registers the listener and rebuilds the children from what the adapter holds now. I could write a lighter re-register that only sets the listener, but then the tags changed while detached would stay stale. Reusing setTagHostAdapter keeps one code path for "bind to adapter". I still need to check that it rebuilds from scratch, meaning it clears the old children rather than appending. I should also check that it is fine on the first attach, when setTagHostAdapter probably already ran before the view reached a window; doing the same binding twice there should be harmless. The detach comment gets updated to point at onAttachedToWindow.

The second bug is in onMeasure. When the width mode is not EXACTLY, the code writes mFillRowWidth = false. That overwrites the configured field, so one AT_MOST or UNSPECIFIED pass turns the feature off for the life of the view. Parents often measure twice with different modes, so this is easy to hit. The intent is only "don't stretch rows when there's no exact width to fill". I make that a local: fillRowWidth = mFillRowWidth && ws == EXACTLY, and use it at both row-closing sites, the wrap case and the trailing last row.

remeasureRow reads mFillRowWidth directly to choose between the proportional EXACTLY width, tw * factor, and the AT_MOST w - 2*border fallback. If I fixed only onMeasure, remeasureRow could be reached because mFillRowHeight is set, even though fillRowWidth is false. It would then still stretch widths on a non-exact pass. That is the case the old field-clearing hid. So remeasureRow computes the same local from its own ws and uses it in both the size and the mode. The UNSPECIFIED branches stay as they are.

Edge cases: with ws UNSPECIFIED, rows never wrap, and remeasureRow already picks size 0 and UNSPECIFIED first. The new local is false there anyway, so nothing shifts. With fill-row-height on and width AT_MOST, children now get AT_MOST widths instead of being stretched. Detaching with a null adapter stays a no-op, and so does attaching with one.

For tests, the multiple-query selection screen is a good fit. I take the TagHost out of its parent and add it back, then run the query and select flow. I assert that the tags still reflect the selection and that the filter ends up with the expected drug. For measuring, a test should measure once with AT_MOST and then with EXACTLY, and check that the row's children are stretched on the exact pass. A test should also check that a fill-height-only host does not stretch widths on an AT_MOST pass.